The camera shake that the server sends to a client is timed by counting client ticks. The shake should last for the requested duration in real time, where one tick is 50 milliseconds. It should not depend on the client's tick loop. A tick-counted shake can run long or stick when client ticks stall or do not arrive, for example while paused. It also needs separate tick bookkeeping just to wind down. The payload's documentation should say plainly that the duration is in ticks of 50 milliseconds each.

Today `handleData` stores the payload's duration in a static `ticksLeft`, and a separate `ClientTickEvent.Post` subscriber decrements it once per client tick. `onComputeCameraAngles` adds random yaw and pitch offsets within ±strength while `ticksLeft` is positive. The shake's lifetime is therefore tied to how many client tick events fire. That count is not the same as elapsed time whenever ticks are not being posted. It also means the class subscribes to two events to do one job.

I plan to replace the counter with an absolute end time. On receipt, I set `shakeEnd` to the current wall-clock milliseconds plus duration times 50. I use a long multiply so a large int duration cannot overflow. The camera-angle handler then compares `System.currentTimeMillis()` against that end, so the tick subscriber and its `ClientTickEvent` import can go. I choose an end timestamp over a tick-time or partial-tick accumulation because the camera event fires every frame and needs only an answer to "is it still shaking". A single comparison does that with no per-tick state.

Edge cases: a new payload simply overwrites `shakeEnd` and `shakeStrength`, matching the current overwrite of `ticksLeft`. A zero or negative duration gives an end at or before now, so no shake happens. The initial `shakeEnd` of 0 is always in the past. The condition is `>=`, so the shake stops exactly at the end instant. Wall-clock jumps could shorten or extend a shake, which I accept for a cosmetic effect. The related test class likely needs its event imports narrowed to `ViewportEvent`, since the client tick event is no longer involved. A test should pin down that angles are offset right after the payload is handled, and unchanged once the duration has elapsed.